A jump (action 2) plays its frames but leaves the actor where it stands, so jumping never moves a figure across the world. A jump should carry the actor forward the way it faces. The camera should keep the jumping hero on screen with some margin at the edges.

Today tick() moves the actor only for action 1, by speed in the facing direction. Any other non-zero action, jump included, only advances its frames and then refreshes the position. So a jump animates in place. I want action 2 to move the actor as well, by a fixed distance per frame rather than by speed, because a jump should cover the same ground whatever the walking speed is. I'll add a JUMP constant of 25 and share the direction term with walking. I'll also split the frame logic into a separate action > 1 check so a jump both moves and animates. Idle and walk still don't call advanceFrame.

Moving 25 units a tick is well beyond the camera's old horizontal speed of 8. A jumping hero would outrun a camera that follows it, so I'm raising cameraSpeedX to 16 in both places it gets set, the initial value and resetCamera(). The script test should check that during the jump prompts the player stays at least 20 pixels inside each edge of the screen, relative to cameraX.